When a push arrives with only a data payload and no notification part, building the displayed notification fails because the code assumes a notification part exists. These data-only pushes should still show a notification, using the title and message from the data payload.

Right now the builder for the "pl.fenlalia.androidutils.push_with_message" channel takes its content title and text straight from `data.getTitle()` and `data.getBody()`. Despite its name, `data` holds the notification part of the message here. For a data-only message, that object is probably null, so the call throws and no notification is shown. The surrounding method already has `title` and `message`, which the activity reads from the data part. Those are the natural fallback.

I'll keep the notification part as the preferred source whenever it is present, so current behaviour for normal pushes stays the same. Only when `data` is null will I use `title` and `message`. I'll also update the comment to say so. I should check how `title` and `message` are filled, because they may be null or empty for a message with neither part. A test should cover three cases: a notification-part message still shows its own text, a data-only message shows the data-part title and body, and neither case crashes.